The after-event screen shows event times like "14:05 PM, Mar 3, 2015", which mixes a 24-hour hour with an AM/PM marker. It should show the 12-hour form, e.g. "02:05 PM, Mar 3, 2015". Separately, when the error case hits on this screen, the app crashes instead of just showing the error toast.

The formatter in AfterEventFragment uses the pattern "HH:mm a, MMM d, yyyy". HH is the 24-hour field, so any afternoon time comes out as "14:05 PM". The fix is to switch to hh, the 12-hour field that runs 01–12, so the hour agrees with the marker. I keep the `a` and the date part unchanged, and I keep Locale.getDefault(). I'm not switching to a 24-hour display without the marker, because the marker is clearly meant to be there. A test should check that 14:05 prints as "02:05 PM" and that noon prints as "12:.. PM".

The error branch (case 0) shows a toast and then casts mActivity to MainActivity to call popToHomeScreenThenShowMenu. This fragment also runs inside EventActivity, probably for the after-event summary, and there the cast throws a ClassCastException. I guard the call with an instanceof check so the toast still shows and navigation only happens when the host is MainActivity. Whether EventActivity should also close or navigate somewhere on error still needs a look.